The data binding implementation for the user grade fragment fills its static view-id table by referencing ids through `R.ViewIds`, which is not the standard Android resource id class. The id-to-slot table should be keyed by the real view ids from `R.id`, so the binding can find the avatar, level, progress and list views when the layout is bound, and the module compiles.

The static initializer in FragmentUserGradeBindingImpl builds `sViewsWithIds`, mapping each view id to a slot in the bindings array. The comment already explains that slot 0 is the root and the ids start at 1. Every key is read from `R.ViewIds`, not from `R.id`, which is where Android puts generated view ids. That nested class probably does not exist, or does not hold the ids the layout uses. Either way mapBindings would not match the views. The same mistake appears in sibling binding classes such as FragmentLiveGradeBindingImpl and ItemChatUserInfoViewBindingImpl, so I fix them together. The new ActivityLiveUserCenterBindingImpl already uses `R.id`.

The fix is to switch the prefix to `R.id` and leave every slot number exactly as it is. The slot order has to keep matching the casts in the private constructor. Adding a `ViewIds` alias class would only hide the mismatch. I want to check that each name, for example `ivJda`, `tvNlz` and `recyclerView`, exists in `R.id` under that exact spelling. The live-grade file uses `iv_jda` where this one uses `ivJda`, so that layout needs a look. A useful test inflates fragment_user_grade and asserts that every public field of FragmentUserGradeBinding is non-null and has the expected view type.